The placer's main menu and the enterprise template's menus share the same item objects. Selecting an item in the placer therefore marks that item selected in the template's menus as well. The placer's selections should stay in its own items so the template's menu state is left untouched.

Right now getMainMenu builds a fresh LinkedHashMap on every call, but it fills it with the very JHMenuItem objects that com.jh.enterpriseTemplate.menu.MenuControllerImpl holds, reaching them through getMenus(). Any selection state the placer sets on an item is set on the template's item too. There is also a second flaw: a new map is built each time, so selection state cannot live on the map itself. Making defensive copies of the template's items would need a copy method on JHMenuItem. It is simpler to have the template expose a static read() that parses menu.json into new items. The template's constructor calls read() for its own menus, and the placer calls it once to get its own set.

I cache the result in a field called main and make getMainMenu synchronized, so the placer reads the data once and keeps its selections between calls. getMenus() then has no callers and can go. Tests have to reset main in setUp, because the singleton instance outlives each test. A test should select an item through the placer, then build a template MainActivity and check that its first menu child is still the selected one.